The stream-selection code in the default course screen uses vague local names. `selectedOption` holds the stream picked in the spinner, and `newValue` holds the position of the user's previously chosen stream. Anyone reading it has to trace the code to see what these values mean. Clearer names would make the spinner logic easier to follow and maintain, with no change in behaviour.

In the stream spinner's selection handler, the item at `position` is taken from `streamList` and stored as `selectedOption`, and its `code` becomes `streamCode`. Further down, when `userSelectedStream` is non-empty, `indexOfFirst` looks up that stream's index in `streamList`. The result goes into `newValue`, is logged, and is passed to `setSelection` only if it is `>= 0`. Neither name says what the value is. "Option" is generic, and "newValue" reads as if it were a code rather than a list index.

I am renaming `selectedOption` to `selectedStream` and `newValue` to `streamIndex`, keeping the `var`/`val` kinds as they are. The `-1` guard, the adapter assignment before `setSelection`, and the log call stay exactly the same; only the name inside the log's concatenation changes. Both variables are local, so nothing else in the project needs updating. A quick check that selecting a stream and restoring a saved stream behave as before is enough. No new test is needed for a pure rename.